Three faults in the base application class need fixing, each with tests to match. When the app is installed as the crash reporter, any handler that was in place before it stops receiving uncaught exceptions. The crash is reported but never passed on, so the platform's normal crash behaviour is lost. A failed push (GCM) registration still sends a device registration to our server, with no token. An app that has no HTTP service class fails when that service is started or stopped. Each case should be handled quietly and correctly.

At present `installReporter` sets the application itself as the default uncaught exception handler and drops whatever handler was there before. The existing test only confirms that the app is the default handler and calls its `uncaughtException` directly. `regGcmCb` calls `ajaxDeviceRegister("", regId)` whether or not an id came back, so a failed registration posts one with a null id. `startHttpService` and `stopHttpService` build an `Intent` from `getServiceClass()` with no check, so a null class fails there.

For the crash path, I keep the prior handler and install a small wrapper that calls `report()` through the app's `uncaughtException` and then hands the throwable to the prior handler, if there is one. I don't forward from inside the app's own `uncaughtException`, because AQUtility also reports caught exceptions to it. Forwarding there would pass handled errors on to the platform handler as if they were crashes. A wrapper confines the forwarding to real uncaught throwables. I also update the comment in `onCreate` so it no longer says nothing is forwarded. The GCM callback only registers when `regId` is non-null. The service methods return early when the class is null.

The crash test has to control the prior handler. It saves the original default handler, installs one that collects throwables, and calls `app.onCreate()` so the wrapper captures it. It then invokes the current default handler with an `IllegalStateException` whose message is "boom". A `finally` block restores the original handler so later tests are unaffected. It asserts that the collector received "boom", that exactly one BugSense log entry was written, and that the status report still reaches `/api/status`.

In the push test I first call `regGcmCb` with a null id and a 500 "SERVICE_NOT_AVAILABLE" status. The existing reuse and expiry checks then run as before. At the end, every body posted to `/api/push/register` must carry a token. A separate test calls `startHttpService` and `stopHttpService` and only requires that neither throws; the test app probably has no service class, though that still needs a check. The `assertSame` import gives way to `assertNotNull`.